The playlist download-status collector does not fit the rest of the app. It still expects its own download-entry and track-entity types, a scroll-state holder for its output, and a separate flow-collector interface. Its callers now hand it Compose state objects and a map of media3 `Download` objects keyed by track id. The result is that the code does not line up or build against those callers. The collector should accept the types the playlist screens actually pass. It should compute the same 1/2/3 download status for each list kind and publish it as an observable integer state the UI can read.

StateCollector is built with a kind, a state holding the current track list, and a state that receives the result. Each time it gets a map of download entries keyed by track id, it works out one status number. For kinds 0 to 4 it collects the track ids and hands them to DownloadStates.aggregate. For kind 0 it walks TrackItems, for kind 2 it reads song.track.value.id from each PlaylistSong, and for kind 3 it reads the id field of each SongItem. Kind 5 and the default branch apply the rule inline. The result is 3 when every track is completed, 2 when every track is queued, downloading or completed, and 1 otherwise. In every branch the value is pushed out through result.scrollTo.

The problem is that none of the collaborator types match what the surrounding code now uses. The playlist screens pass Compose runtime State and a mutable int state. The map holds androidx.media3 Download objects, and tracks carry SongEntity values. The interface this collector must implement is cn.j_2, whose emit takes a dm.c_2 continuation. The file is also inconsistent with itself. The tracks field is typed runtime.MutableState4, yet kind 5 and the default branch assign it to a runtime.MutableState2 local. Using scrollTo to publish a status number is a misuse of a scroll state anyway. What the UI wants is an int it can observe, so setIntValue on a MutableIntState is the honest fit.

I don't plan to reshape the logic. I'll retype it in place. The field becomes androidx.compose.runtime.State, the result becomes MutableIntState, the interface becomes cn.j_2, and DownloadEntry and TrackEntity become Download and SongEntity. The shared rule for kinds 0 to 4 now lives in SortHelper.sort with the same (ids, map) shape, so those branches only swap the call. I'm tempted to fold kind 5 and the default branch onto that helper too, since they repeat the same rule. I'll hold off, because the helper takes an id list and I don't want to change behaviour while fixing types. SongItem exposes its id through getId() rather than a public field, so kind 3 switches to the getter.

For edge cases, kinds 0, 1 and 4 can hand a null id list to the helper when the track list is null. That path must keep reaching SortHelper.sort the same way it reached the old aggregate. In the inline branches, a completed track is skipped. The first track that isn't completed triggers a single scan of all tracks, and that scan checks Download.state against 0, 2 and 3, in that order. These state numbers have to keep their meaning against media3's Download, which is worth confirming. An empty track list leaves state at 3.

Other code moves with this. The playlist call sites import StateCollector under an alias and must now pass State and MutableIntState. The enum state holders' constructors are being retyped in the same sweep. SortHelper.sort needs a look to confirm it accepts a nullable list and a Map of Download. The class comment still says the value is stored through result.scrollTo, and the field comment says scrollTo is the only call. Both comments go stale once setIntValue is used, so they need updating.

A test should feed each kind a small list and a map, then assert the int written to the MutableIntState. The map cases are all completed (3), a mix of queued, downloading and completed (2), and one track missing from the map or in another state (1). It should also check that kind 2 keys by the nested track id and kind 3 by getId(). Finally, it should check that exactly one write happens per emission and that emit returns Unit.INSTANCE.